In the quality inspection table screen, the parameters of the anonymous click handlers and message-box callbacks have unclear generic names such as paramAnonymousView, paramAnonymousInt1 and paramAnonymousInt2. Because of this, a reader cannot tell that the second int passed to onMsgBoxResult is the button the user pressed, which is the value compared with BPowerAndroidMsgBox.IDYES. These parameters should have short, meaningful names so that the confirm-before-submit and confirm-before-back logic reads clearly. The behaviour of every button and dialog must stay exactly as it is now.

Today the submit and back buttons, the per-row button that opens the event registration activity, and the two confirmation dialogs are all wired up through anonymous inner classes. Their parameters carry generic names. In submitBox and backBox, the check compares BPowerAndroidMsgBox.IDYES with paramAnonymousInt2. In submitBox, the only hint that this second int is the user's choice is the nearby comment about result code 6. The first int is never read. The code works, but a reader has to guess what each argument is.

I want to rename the parameters to match what they carry. I plan View v for the onClick handlers, and nID and nResult for onMsgBoxResult, so the IDYES comparison reads as "the result is Yes". A different approach would be to pull each listener out into a named class or a method reference. That changes structure for no gain. The bodies are a line or two and already delegate to submit(), back(), submitBox and backBox, so renaming alone is enough. The same cleanup is going into the patrol activity, where catch variables become e. I keep the naming consistent there too.

The one real risk is shadowing. A parameter in an anonymous class may legally hide a field or an enclosing local with the same name. If any body referred to an outer v, nID or nResult, the rename would quietly rebind it. None of these bodies uses the view argument. The message-box bodies use only the second int, and they use it where it is now called nResult. The row button's handler builds its intent from qyid and other captured values, so it is unaffected. I still need to check the enclosing scopes of the row-button code for a local named v before settling on that name. Everything else, including the IDYES test and the existing comments, stays the same.

No logic changes, so there is nothing new for a unit test to pin down. The check is that the project compiles. After that, a manual pass should confirm three things. Submit asks for confirmation and submits only on Yes. Back warns that entered scores will be lost and leaves only on Yes. The row button still opens the event registration screen with the enterprise id in the bundle.